The string-handling code across the app goes through helpers under cryptic names like l9.j_2.c0, b0, h0 and l9.q_2.N. Nobody can tell from the call site what they do, what the numeric trailing arguments mean, or whether the case-sensitivity flag is honored. We want these call sites to use the standard, self-describing Kotlin string operations instead, so the delimiter-search lambda and its neighbors can be read and maintained without guessing. Behavior should stay the same.

In FunctionLambda's delimiter search, case 1 finds the next index of any char in the target array with l9.j_2.c0. The single-delimiter path uses l9.j_2.b0 with a trailing 4. The multi-delimiter loops check each candidate at a position with either l9.q_2.N, whose argument order (0, index, length, delimiter, sequence, false) is hard to follow, or l9.j_2.h0. Each result feeds into a Pair of index and matched delimiter, or into null when nothing is found. From the argument shapes, these helpers probably mirror the kotlin.text StringsKt functions indexOfAny, indexOf, regionMatches and regionMatchesImpl. The trailing 4 looks like a default-argument mask.

Wrapping the opaque helpers in named local methods would not help much. Calling StringsKt directly makes the ignoreCase=false and startIndex arguments explicit. The same swap applies in CatalogScraper, PlayerEventListener and HttpUtils for split, trim, isBlank, replace, startsWith and contains.

I have to be careful with argument order. N takes the other-offset before the length and puts the delimiter fourth. For regionMatches I map it to delimiter, 0, the sequence cast to String, index, delimiter.length(), false. The cast to String stays in place for that branch. The other branch, which works on a plain CharSequence, goes to regionMatchesImpl. I also need to confirm that b0's masked defaults really are startIndex and ignoreCase, and nothing else.

A test should pin down several cases: the first-match index when there is one delimiter or several, null when no delimiter occurs, a negative start clamped to 0, and case-sensitive matching.